The game activity misbehaves in two cases. When the screen turns on while the activity is in the background, it runs its full resume path, which wakes the activity and the Unity player even though the user has not returned. When no installed app handles the store link, opening the store crashes the app. A screen-on event should only refresh the billing helper and leave the activity paused. A missing store app should just mean nothing opens, not a crash.

Today the ScreenBroadcast receiver answers ACTION_SCREEN_ON by calling onResume() directly. The comment explains this is done so that iabHelper.HandleResume runs when the screen comes on. The side effect is that every other resume step also runs, including the superclass resume that wakes the Unity player. For a paused activity this is a fake lifecycle resume. Application lifecycle callbacks probably see onActivityResumed fire while the activity is still paused. The fix is to have the receiver call iabHelper.HandleResume() itself, guarded by a null check, because onDestroy nulls the helper after disposing it. That keeps the part the receiver was meant to do and drops the rest. I also unregister ScreenBroadcast in onDestroy. I still need to check where it is registered, so that the unregister pairs with a real registration.

In openStore, startActivity on the appstore:// VIEW intent throws ActivityNotFoundException when nothing handles that scheme. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. So I catch it, print the stack trace, and carry on, and I update the comment to say nothing opens in that case.

Tests should pin down both paths. For the store, the existing test already asserts the intent. I then turn on checkActivities(true) on the shadow application, call openStore again, and expect no crash and no started activity. For the screen, I build the activity, set it up, and pause it. Then I register ActivityLifecycleCallbacks, send ACTION_SCREEN_ON, and idle the main looper. No resume should be recorded. A real controller.resume() should then record exactly one, which shows the callback wiring works.